When no calendar provider is present on the device, the calendar helper should behave gracefully: list no calendars and report that an event is not already in the calendar. It should not fail. Users on devices without calendar support should still be able to use the app.

The Android calendar helper, CalendarUtilsDroid, queries the calendar content provider to list calendars and to check whether an event already exists. Existing tests probably register a fake provider before calling it. With no provider registered, the query likely returns null or throws. That probably leads to a crash or an exception rather than an empty answer. The fix belongs in the helper itself, so that a missing provider reads as "no calendars": getCalendars returns an empty array and isAlreadyInCalendar returns false. Making every caller guard against the failure would spread the handling around.

The edge cases are a null cursor and a provider that cannot be resolved. Both should end in the same empty result. I'll add a test that builds a fresh CalendarUtilsDroid with no provider set up. It should assert that getCalendars has length 0 and that isAlreadyInCalendar with today's date and "Anniversaire" is false.